Views in the video player screen are still looked up by hand with findViewById. Other activities in the app are moving to ButterKnife annotation binding, and the video player should follow the same style. That way view wiring stays consistent and declarative across screens, and it breaks loudly when the layout id is missing.

Right now VideoPlayerActivity sets the fullscreen flags, inflates activity_video_player, and then assigns videoWv by calling findViewById(R.id.video_wv). If that id were ever missing from the layout, the field would quietly be null and only fail later. ReportActivity is getting the same treatment, so I want the video player annotated with @BindView(R.id.video_wv) on videoWv. The manual lookup gives way to ButterKnife.bind(this) right after setContentView, before the extras check that closes the screen when BUNDLE_VIDEO_ID is absent. The field has to stay non-private so the binder can assign it.

A matching VideoPlayerActivity$$ViewBinder goes in the report package. It uses findRequiredView, so a missing id throws at bind time with a message naming field 'videoWv'. A test should check that after onCreate the web view is non-null and is the one from the layout. It should also check that a missing extra still finishes the activity.